The tab-initialising background task in the browser tab fragment uses a raw AsyncTask. Its real work sits in two helper methods, and the framework callbacks only forward to them with casts from Object. This hides the actual types and makes the callback flow hard to follow. There is also a stray throwaway WebView fragment construction in addTab. I want the task to be properly typed and its logic to live directly in the standard callbacks, consistent with the other adapters and loaders, with no change in behaviour.

Today InitTabsTask extends raw AsyncTask. doInBackground(Object[]) casts its params to Void[] and calls setupTabs, which wires up listeners such as the sideMenuButton click handler and returns an empty string. onPostExecute(Object) casts the result to String and calls updateTabs, which runs loadTabs and handles MainActivity.sharedUrl. The caller runs execute(new Void[0]). This forwarding layer adds nothing, and the unchecked casts defeat the compiler's type checking.

I'll declare the task as AsyncTask<Void, Void, String>. The setupTabs body moves into an @Override doInBackground(Void...), the updateTabs body moves into @Override onPostExecute(String), and the two forwarding overrides go away. With the types declared, the call can simply be execute(). Keeping the helpers and just adding generics would still leave two names for each step. Folding them in also matches what I'm doing in VideoListAdapter, MediaListAdapter, VideoListAdapter2 and the loader tasks. The comment above the execute call refers to setupTabs and updateTabs, so it has to name the callbacks instead. The class-level Javadoc that explains the forwarding can be dropped.

In PagerAdapter.addTab, the bare new Fragment1_WebView() is discarded at once. The real fragment comes from newInstance, so I'll remove that line. Behaviour should stay the same otherwise. Listeners are still set before onPostExecute restores the tabs, and that ordering is what the addTab click listener depends on. A check should confirm that restored tabs and a shared URL still open correctly on fragment start, and that tapping add tab still appends a tab.